The download progress updater depends on two app-local helpers: a locale helper under the app's own package and a mutable long holder. The localization helper now lives in a shared package, and the downloaded-byte counter is meant to be the standard Kotlin mutable long reference. The progress display should keep showing the same percentage, using those shared types.

DownloadProgressUpdater is a Runnable that holds a ProgressBar, a TextView label, a total, and a mutable counter of downloaded bytes. The counter comes from a LongHolder whose value field is read in run(). The class also imports Localizer from app.locale, probably for the label text. Elsewhere the language flag is moving into localization.Localizer, and App now sets Localizer.useEnglish there. So this file should import that class instead. For the counter, Kotlin's Ref.LongRef is the natural shared box. It exposes element where LongHolder exposed value.

I'll change the field type, the constructor parameter and the read in run(). The percentage stays (downloaded * 100) / total, multiplying first for integer precision. So 512 of 2048 still gives 25, and a total of 0 still throws ArithmeticException. Whoever builds this updater must now pass a Ref.LongRef, probably the download loop's captured counter, so those call sites need a look. A test should pin down the 25% case and check that the label follows the Localizer flag.